Several names on the widget base class say the wrong thing. The static counter that a running ScrollAnimation keeps above zero is called `widgetCount`. The width and height getters carry a stray "2". The method that moves focus onto a widget is named like a change-notification callback. Readers of `SelectionGroup` and other subclasses are misled. The names should describe what they do, with no change in behaviour.

In `SelectionGroup.navigate`, input is ignored while `widgetCount > 0`. The slide setup increments that same static, and the comment already explains that a running ScrollAnimation keeps it above zero. The name suggests a count of widgets, which hides the real purpose. The focus hand-off also calls `onFocusChanged(false)` on `retrNext`, `retrPrev` or `ref`. That reads like a callback firing, when the intent is to give that widget focus. The base-class getters are `getWidth2`/`getHeight2`, and the zero-width check before `DelimitedTokenizer.execute` uses one of them. On the base class these become `runningAnimations` (with a doc comment), `getWidth`/`getHeight` and `requestFocus`. The same pass also renames `caption` to `styleClass`, `host` to `ownStyle` and `lastScale` to `lastMaxWidth`.

This is a pure rename, so every call site across the project has to move together. FocusManager and Item are among them, and other subclasses probably need updating too. I could leave old aliases in place, but that keeps the misleading names alive. Because `getWidth`/`getHeight` are final on the base class, I should check that no subclass already declares a method with that signature, since the compiler would reject it. Tests should confirm two things: navigation is still ignored while an animation is running and resumes once the counter drops back to zero, and the correct sibling still receives focus in both the "only previous" and "only next" cases.